The image preview on the size screen stretches the picture to fill the whole view, so a portrait photo such as a 3:4 one looks distorted. The grid drawn over it spans the full view too, not just the picture, so it does not match the pieces the player will really get. Choosing a different piece count should also redraw the grid for that size, both on the new-game screen and on the import-finish screen. The preview should show the picture at its own aspect, with the grid and the download progress bar lying on the picture itself.

Right now GameMainNewView sets ScaleType.FIT_XY, so the drawable is stretched to the view's full width and height. onDraw then splits getWidth() and getHeight() into cols and rows for the grid lines, and draws the progress strip for the temp placeholder across the bottom of the whole view. This looks right only because the stretch makes the picture fill the view. The cost is a distorted image whenever its aspect differs from the view's.

I am switching to FIT_CENTER so the picture keeps its aspect. The picture can then have empty bands on two sides, so the overlay has to follow the picture's drawn rectangle, not the view's. I could work out that rectangle by hand from the bitmap's size and the view's size. But the ImageView has already done that math in its image matrix. So I take the drawable's bounds, map them through getImageMatrix(), and offset the result by the left and top padding, because the matrix does not include padding. This also works for the placeholder drawable. If there is no drawable, I fall back to the full view. The grid lines and the progress bar are then placed from that rectangle's left, top, width and height. Since those are floats, the old casts on cols and rows are no longer needed. The progress strip keeps its height of one fiftieth of the picture's height and sits along the picture's bottom edge.

The grid also has to follow the user's choice. GameMainActivity and ImportFinishActivity store the chosen row and column counts when an option is picked, but they never pass them to the view. Both should call setPuzzleSize with the chosen values at that point. I should check that this method invalidates the view so the new grid appears at once.

A test in GameMainActivityTest should build the activity on a 300×400 image. It gives the window focus so layout happens as on a device, then clicks the second size option, which should be 48 pieces in 6 columns and 8 rows. It then draws the preview onto a canvas that records each drawLine call. It should find five vertical lines followed by seven horizontal ones. The width of a horizontal line divided by the height of a vertical line should come out near 0.75, showing that the grid covers the picture at its own 3:4 aspect.